The AutoPayLimitActivity handler switches on a bare number, 56, for the auto-pay amount reply. It also appears in several other screens with no name. Readers cannot tell what it means, and a change to the request code would silently break the match. Reply codes should be self-describing and defined in one place.

In AutoPayLimitActivity's handler, the branch that fires when the auto-pay amount is saved matches `case 56`. It then stores the last tapped `amt` through `sp.setAutoPayAmt`. The only clue to what 56 means is a comment. The same literal appears in GreenAccountManageActivity and BusCodeOpenActivity for the same reply. Other handlers also compare against raw numbers that probably mirror codes UserHttpManager sends. If those codes ever drift, nothing catches the mismatch.

I'll reference a named constant, `RequestConstant.GA_AUTOPAY`, from the usercenter constant package and import it here. I am not redefining a local field, because that would just copy the literal again. The constant must be a compile-time `static final int` for a switch case to accept it. Its value must still be 56, or this branch stops matching. I still need to confirm that UserHttpManager sends the same code. A test should pin down that a message with the auto-pay `what` still reaches this branch and updates the stored amount.